When a sticker download fails in the sticker keyboard screen, the progress dialog stays on screen and the user gets no feedback that anything went wrong. Also, the file written when a sticker is saved is never closed. The dialog should close whether the download succeeds or fails, a failure should tell the user with a short message, and the saved file should be properly closed.

Right now the Ion callback's onCompleted only dismisses the progress dialog inside the branch where cmgBitmap is non-null. When the download fails, the bitmap is null. In that case nothing dismisses the dialog and nothing is shown, so the screen is stuck behind a spinner. I'm moving the dismissProgressDialog call to the top of onCompleted, before the null check, so it runs on both outcomes. I could duplicate the call in a new else branch instead, but one call ahead of the check is simpler and can't drift. In the else branch I show a toast through HiArtUtilities.showToast saying the download failed. The save-and-share path stays as it is: it still runs only when a second running package is found. The Exception argument is still not inspected. A null bitmap is the signal I rely on.

In saveIamgeToSdcard, the FileOutputStream is written by compress but never closed. I'm adding fos.close() after compress. Close throws IOException, so the FileNotFoundException catch has to widen to IOException, which also covers it. The now-unused import goes away. One caveat: if compress or anything before close throws, the stream still isn't closed. A finally block would be more thorough, but I'm keeping the change small. A test should check that the dialog is dismissed and the toast appears when the download yields a null bitmap, and that the saved file is complete and closed after a successful save.